Two bugs to fix. When MainActivity is recreated, it goes back to LogoActivity, but the saved tabs are still restored first and can fail on background threads, which ends the app. Separately, stopping the VPN service leaves the connect button showing the connected state. Recreation should send the user to the logo screen with nothing crashing. After a stop, the button should read "connect" again.

Today onCreate hands savedInstanceState straight to super.onCreate. BaseActivity then sees a recreated activity and sends it back to LogoActivity, and MainActivity returns early once isFinishing(). The problem is that the framework has already restored the fragments saved under "android:fragments" at that point. Those old tabs probably start their own work, such as loading invitation info, and it reaches back into an activity that is finishing. An exception on any thread ends the app. The simplest fix is to remove that key from the bundle before calling super. Guarding every fragment's threads would cost more, and nothing would need the restored tabs anyway. The MainScreenTest recreation test should install a default uncaught-exception handler, give threads time to reach the server and back, and assert that nothing was caught.

stopVPNService stops v2ray or the ShadowsocksR service and clears Const.changeConnected. It never resets mainFragment.connectButton, so after a stop from the notification the button still shows the connected state. I'll set the button's text to R.string.connect and its background to round_button at the end of stopVPNService. I'll also note in the Javadoc that it must be called on the UI thread. ConnectTest should assert the button text after the notification stop.